HfcEntitlementCondition and its sibling feature conditions take the vehicle through the unclear types ghs<fsm<Vehicle>>. Their dependencies are hard to read and don't match the standard injection types used elsewhere. The conditions should take a standard provider of an optional vehicle, so the wiring is clear and consistent across the codebase.

HfcEntitlementCondition holds an OnStarSubscribedCondition gate, an AccountRepository for service lookups, and a vehicle source typed ghs<fsm<Vehicle>>. That source is set only through the constructor. Reading the types, ghs behaves like a provider and fsm like an optional holder, but the names say nothing. The same pattern shows up in CouponsOrHotelsCondition, DiagnosticsSupportCondition, AlertCommandsCondition, DirectWifiCondition and MotabilityOrFlagCondition. Their factories implement gbd, and the component wraps providers with gbc.a.

I'm switching the field and constructor parameter to javax.inject.Provider<Optional<Vehicle>>, using Guava's Optional. I'm not introducing a local wrapper type. Every condition and factory has to move together, or the factories that pass the provider through won't compile. The method bodies that call get() and then read the optional still need a look, because the accessor names have to match Guava's Optional. A compile of the injection graph and the existing condition tests should confirm that gating behaves the same when a vehicle is present and when it is absent.